The home screen should follow the current wallpaper and theme. When the user sets or clears a wallpaper or switches theme, the home layout and the site rows should pick up the new state rather than keep the look they had before. Otherwise the home screen can show styling that no longer matches the active wallpaper or theme.

Right now `HomeUtils.isHomeLayoutEnabled()` reads `BrowserPrefs.hasWallpaper` as a property. The adapter's header background reads it the same way. The home layout is enabled only with search at bottom, no dark theme, and either no wallpaper or a wallpaper without white icon text. The wallpaper state is changing from a property to a function call, `hasWallpaper()`, probably so every caller gets a live lookup. So every read site has to move to the call form, or the build breaks. The same pass touches the adapter, where `Dimens.density` becomes `density()`, `createRoundRect` becomes `createRoundedRect`, and the explicit Float conversions passed to `createStrokedRoundRect` go away. The adapter also gets a way to rebind all rows when the theme changes.

In this file I only swap the accessor. The boolean logic and its comment stay exactly as they are, so the layout decision keeps its meaning. The expression calls `hasWallpaper()` twice, which is fine if the lookup is cheap; I still need to check that it is. I also need to search the rest of the project for remaining property-style uses of `hasWallpaper`. A test should pin `isHomeLayoutEnabled()` across these combinations: no wallpaper, a wallpaper with white icon text, a wallpaper without it, dark theme on, and search at bottom off.